The user settings screen still talks to the backend over plain HTTP when a user renames themselves or uploads a new avatar, and the login token rides along in the query string. The same is true of many other requests across the app. Every backend call and linked web page should use HTTPS instead, with requests otherwise behaving as before.

In UserSetting, two requests are built from hard-coded "http://" URLs. The rename dialog posts to the updateuname action only when a user exists and inputName differs from userName. The avatar upload posts a multipart form to the uppic action, with a Content-Disposition header, the uid param and, when the file exists, file1. Both append user.token to the URL. The only problem is the scheme, so I change each literal to "https://" and leave the params, headers and callbacks as they are. The same literal pattern appears across many other classes, and they point at different hosts. A shared base-URL constant would therefore be a larger refactor than one constant, and I keep this to the scheme change in every file.

I still need to check the app's network security or cleartext settings. Those settings are probably why plain HTTP has to go. I also need to search for any remaining "http://" strings, including web pages opened in-app. A test should assert that the rename and upload requests go out with an https scheme and unchanged params. It should also check that rename is still skipped when the name is unchanged or user is null.